There is no test today for the worker opening a job found through the search bar on the main screen, applying to it, and then seeing it in the applied list. A Kotlin test in a different package needs to be able to start and close the seeded, signed-in worker's main screen, the way the existing provider tests already do.

MainScreen is a package-private test helper. open() logs the seeded worker in, installs the main-thread callbacks and starts ProviderMainActivity along with the ProviderJobsPushService binding. close() tears the screen and the service down and turns Server test mode off. nextStarted() waits for the activity's next started intent. Only tests in its own provider package can reach any of this. The new job-search details test lives in the activity package and needs to open the main screen, click a search result, build JobSearchDetailsActivity from the intent that click starts, and afterwards close everything so the bus subscriptions and the service's refresh don't carry over into later tests.

The simplest approach is to make the class and those three static methods public. Copying the setup into the new test would mean two places to keep in step with the service binding and the login details. Kotlin calls the static methods directly, so nothing else about them needs to change. The screen and service fields stay private. The new test still has to call close() in a finally block, and it has to clear the intents that startup itself opened before it clicks the result.